The order appeal screens still rely on the old `proto.nano.OrderMessages` message classes. Other parts of the app already use the `app.room.GameMessages2` classes, so this screen no longer matches what the presenter hands it. The appeal status screen should work with the current message types and keep showing the appeal results, the skill icon and the reply pictures as it does today.

Right now `refresh()` asks the `AppealPresenter` for appeal info typed as `OrderMessages.AppealBean`. It reads `results`, `order.skillInfo.iconUrl` and the first element of `results` as an `OrderMessages.OrderReply` to get its `picture` array. The presenter and its sibling `OrderAppealActivity` are moving to `GameMessages2`: `showDetail` there now takes a `GameMessages2.TradeOrder`. So this activity has to follow, or it will stop compiling against the presenter. The fix is to swap the import and retype the local to `GameMessages2.OrderResults` and the reply to `GameMessages2.OrderReply`. I am deliberately not adding an adapter that maps the new types back to the old ones. Doing that would keep two schemas alive for no gain.

The field access stays as it is: `results`, `order.skillInfo.iconUrl` and `picture`. That only works if `OrderResults` and `OrderReply` expose the same names, so I still need to confirm it. The null check on `appealInfo` and the null check on `reply` stay in place. Indexing `results[0]` still assumes a non-empty array, which I should keep in mind. `AppealPresenter.getAppealInfo()` probably needs its return type changed too. A test should feed a populated `OrderResults` and check that the statuses, the icon and the pictures are still shown.